The v1 search endpoints (SearchGroupBy, Search, Filters) each hard-code their own limits: a default result count of 20, a maximum count of 100, and the bounds for spread cut-off and bin. When these copies drift apart, endpoints behave inconsistently, and changing a limit means editing every class. Each of these limits should be defined once and shared, with no change to current behaviour.

In SearchGroupBy, count starts at 20. A non-numeric countParam logs a warning that prints 20 and resets count to 20. The range check rejects anything outside 1 to 100 with "Result count should range from 1 to 100". Search repeats the same 20 and 100, and Filters hard-codes 1 and 100 for spread cut-off and 0 and 15 for bin. I'll replace these literals with shared APIConstants entries. For this class that means DEFAULT_SEARCH_COUNT and MAXIMUM_SEARCH_RESULT_COUNT, used in the initial value, the fallback, the warning's format argument and the upper bound. The lower bound of count > 0 stays a plain comparison, since no shared name is needed for it. I'm choosing one core constants holder over per-class private statics because the point is a single source shared across classes.

The error message text still says "1 to 100" literally. If the constant ever changes, the message will drift, so the constant's value must stay 100 for now, and I'll flag the message as something to revisit. Tests should check that count 0 and 101 are rejected and 100 is accepted, that a missing count returns 20 results, and that a non-numeric count falls back to 20.